The pending-post list item sets view visibility with raw integers: 0 for visible and 8 for gone. The retry button, the caption text, the GIF remove views and the media spacer all work this way. A reader has to know the Android encoding, and comments like "8 = GONE" exist only to translate it. The same habit shows up in other adapters and holders across the feed, messaging, search and media screens. These calls should read in terms of the named visibility states. Every view must keep exactly the visibility it has today, so the code is easier to read and review without any change in what users see.

In PendingPostDelegate, visibility is chosen with ternaries that yield 0 or 8. The retry button shows only when the model state is PendingPostModel.State.FAILED. The content text view shows only when the caption chunk collection is non-null and non-empty, via the `^ true` form. The second element of each GIF remove triple is always hidden, and mediaSpace is hidden on the branch where the media view pairs are cleared. The logic is correct. The problem is only that the literals make each call depend on a mapping the reader must remember, and several comments exist just to explain them.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and where other files use 4 it becomes View.INVISIBLE. The conditions stay exactly as they are. I am tempted to tidy the awkward `(collection == null || collection.isEmpty()) ^ true` into a plain negation. I'm leaving it alone, because the point of this pass is a mechanical, easily verified substitution, and touching boolean logic at the same time would make review harder. A shared helper that takes a boolean and returns a visibility is another option, but that would add API for very little gain over the standard constants.

The same substitution runs through PostItemHolder, SearchView, BundleAdapter, MediaItemAdapter and the text, GIF and photo message delegates, plus probably more files. In the message delegates the avatar uses INVISIBLE, not GONE, to keep its space. I have to map each literal one to one rather than assume every hidden value is 8. The divider in PostItemHolder has its branches the other way round (`? 8 : 0`), so it becomes `? View.GONE : View.VISIBLE`. Comments that explain the numbers, like "8 = GONE", probably still need a look so they don't describe literals that are no longer there.

A test should pin the retry button to VISIBLE for FAILED and GONE otherwise, and the caption to GONE for null or empty chunks.